The ticket-selection parameter screen's composable entry point talks to the Compose runtime through an internal composer implementation and through runtime types whose names are unclear, such as p3_2, a2_2 and p_2. It also takes its empty view-model creation extras from an app-local holder. This makes the screen hard to read, tied to runtime internals, and out of step with sibling screens now moving to the public API. The screen should use only the public Composer contract and standard lifecycle types. Its rendering, effect handling and recomposition behaviour must stay exactly as they are today.

Today Screen casts the incoming Composer to ComposerImpl and drives everything through single-letter methods. It opens the restart group with d0(-331056955) and decides whether to execute with R(i & 1, i != 0). It reads the navigation local with j, tests the controller with h, reads the remembered slot with M and compares it to p_2.a. It stores the new handler with l0, skips with U, and ends the group with s, which returns an a2_2 whose field d receives new Previews(i, 24). The view state comes back as a p3_2. When the owner offers no default extras, the screen falls back to app.viewmodel.EmptyCreationExtras.INSTANCE.

The problem is that nothing here is written against a contract I can rely on. The cast to ComposerImpl, the opaque type names and the direct write to scope.d all reach past the Composer interface. What each call means is unclear without reading the runtime. The sibling screens, such as the finance PIN screen, the FAQ screen and the deal listing, are getting the same treatment, so this file should match them.

Each internal call has a public Composer counterpart, so I will map them one-to-one. d0 becomes startRestartGroup with the same key. R becomes shouldExecute. j becomes consume. h becomes changedInstance. M becomes rememberedValue, and the sentinel check becomes Composer.Companion.getEmpty(). l0 becomes updateRememberedValue, U becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda is then registered through updateScope instead of a field write. The state type becomes State, and the fallback extras become CreationExtras.Empty.INSTANCE from the lifecycle library. I could keep the variable typed as ComposerImpl and only rename the calls, but that keeps the cast and the dependency on the implementation for no gain. Declaring it as Composer is cleaner. I am keeping the local name composerImpl so the rest of the method reads the same.

The easy thing to get wrong is argument order. R takes the mask first and the boolean second. shouldExecute takes the boolean i != 0 first and the i & 1 mask second, so I must swap them rather than copy them across. The remember logic must keep the same shape. A new TicketSelectParameterEffectHandler is built only when changedInstance reports a different navigationController or the slot holds the empty sentinel. Otherwise the stored handler is cast to Function2 and passed to collectWithLifecycle as before. The restart key -331056955 and the Previews(i, 24) lambda stay as they are.

Within this file, the unused imports go: ComposerImpl, a2_2, p3_2, p_2 and EmptyCreationExtras. State and ScopeUpdateScope are imported instead. The helpers this screen passes composerImpl to take the Composer parameter, so I still need to confirm that ComposeLifecycleOwners.getLifecycleOwner, Base64Utils.createViewModelFactory, ComposeViewModels.viewModel, observeState, collectWithLifecycle, rememberEventHandler and TicketSelectParameterContent.Content all accept a plain Composer. I also need to check that observeState's return type lines up with State. The other screens in this batch need the same mapping, with the same care about shouldExecute's argument order.

A test should pin down that behaviour is unchanged. With a missing ViewModelStoreOwner the screen logs and renders nothing. With an owner lacking default extras, the view model is still created from empty extras. Recomposing with the same navigation controller reuses the effect handler, and a new controller replaces it. When shouldExecute says skip, nothing is composed. After a normal pass, the restart scope recomposes the screen with the same i.